The gateway call tasks, including the offer update, still take and return a project-local `json.JsonPayload`. Other calls take `JsonParams`, another local type. The Retrofit services that these tasks call should speak Gson's `JsonObject` throughout. Callers should be able to build a request payload as a plain Gson object and get the same behaviour as now. The offer update still needs "offerID" from the payload as its path argument, and its response still goes to the listener as an org.json object.

Today `UpdateOfferCall` extends `AsyncTaskExecutorService<JsonPayload, Void, JSONObject>`. It starts from an empty `JsonPayload`, replaces it with the first argument if one is given, and reads `postParameters.get("offerID").getAsString()` for the path. It then calls `svc.updateOffer` and types the response as `Response<JsonPayload>`. It throws when the call is not successful and turns the body into org.json through `toString()`. The payload type is the only thing that has to change. Everywhere I type the argument, the default payload, the response and the body as `com.google.gson.JsonObject`, I swap the import. Gson's `JsonObject` already has `get(...).getAsString()`, `has`, and a `toString()` that yields JSON text, so the rest of the logic stays as it is. The edge cases stay too. With no argument the empty object has no "offerID", `get` returns null, and the exception lands on the existing "Service Unavailable" path.

The sibling tasks need the same switch: `UpdateSyncFilterCall`, `UpdateSamMessageCall`, `UpdateSAMMileageSettings` and `GetSAMMileagesCall`. The last one also moves from `asString()` to `getAsString()`. `ListingService.updateOffer` probably has to declare `JsonObject` in its signature, and every caller has to pass a `JsonObject`; that still needs checking. A test should pin down three things: a payload with "offerID" uses that value as the path argument, a successful body reaches the listener as an equivalent `JSONObject`, and a payload without "offerID" still ends on the failure path.